Several Robolectric screen tests (the office, repair and history tests, among others) each copy the same setup. Each one resets the support library's LocalBroadcastManager and FileProvider singletons, points external storage above Pictures, and sometimes signs in seed member 1. The copies drift apart, and a test that forgets one can inherit stale receivers or roots. Every test on the web service should start from the same clean state.

Today OfficeTest's setUp reflects into LocalBroadcastManager.mInstance and FileProvider.sCache. It clears the value when it is a Map and nulls it otherwise. It then calls ShadowEnvironment.setExternalStorageDirectory on the parent of pictures(), and only after that grants the location, camera and write permissions. RepairTest and HistoryTest repeat the same loop word for word. ComplaintTest instead sets both storage directories to a fixed target folder, because FileProvider keeps the first root it finds. That disagreement is exactly the kind of leak that comes from keeping this per test.

I'm moving the reset and the external-storage placement into the ServiceTest setup, which every one of these classes extends. I'm doing it there rather than in a helper each test calls, so no subclass can skip it. The storage root is derived from Environment's public Pictures directory. Sign-in is only some tests' concern, so it becomes a protected static helper, signInMember, that returns the prefs. MainTest can then still set its language on top.

OfficeTest keeps only its permission grants, and the Field and Map imports it no longer uses need a look. The existing photo and upload tests should pin this down: run together, they should still resolve FileProvider URIs under Pictures.